Many fragments repeat the same boilerplate. Each one registers a fragment-attach listener on its parent FragmentManager in onAttach, keeps the listener in a nullable field, and removes it again in onDetach. The copies differ a little from each other, and a fragment that forgets the removal step leaks its listener. I want this lifecycle pairing handled in one shared place, so each fragment only states which listener it needs while attached.

Right now BaseMeetingFragment builds a ConferenceFragmentAttachListener(3, this) in onAttach, stores it in conferenceAttachListener, and adds it to parentFragmentManager. onDetach removes it, clears the field and calls super.onDetach(). GsmFragment, CallWithFragment, BaseVideoCallFragment, FavoritesFragment, SearchDetailFragment, CallRecordsFragment and MeetingListFragment all follow the same pattern with their own field names. MeetingListFragment even keeps a list of listeners. The fix is one extension on Fragment, addParentAttachListenerUntilDetach in app.fragment, that registers the listener and takes it off again when the fragment detaches. That lets the field and the onDetach override go. A base-class method would not fit, because these fragments have different supertypes. Since it takes a plain listener, a lambda works for MeetingListFragment's DialogHost tracking too.

Edge cases: the helper has to remove the listener from the same parentFragmentManager it was added to. It must also handle a fragment that attaches and detaches more than once, so registrations never pile up. A test should attach a fragment, check that the listener fires when a child is attached, then detach and check that it no longer fires. It should also check that re-attaching registers exactly one listener.